Opening a video file through the DirectShow media description reports the wrong track kinds. The video stream is not listed as a video track, and the track list for a simple audio-plus-video AVI comes out wrong. Media should describe the file's tracks correctly.

DShowMedia maps the integers from engine.getTrackType onto its own track type constants, and only the audio and video codes produce MediaTrack entries. Those constants assume unknown is 0, video is 2 and text is 3. DShowEngine's TYPE_ codes use 0 for video, 2 for text and 3 for unknown. Only audio (1) matches. So a video stream (0) is read as unknown and dropped. An unknown stream (3) would be taken for text, which still yields no track, but only by luck. The fix is to make the constants carry the engine's values.

I could translate the codes at each place they are compared. Setting the constants to the engine's numbers is simpler. I will also say in the comment that they are DShowEngine's TYPE_ codes. MPEG, music and time-code (4, 5, 6) stay as they are. Whether they match the engine still needs a look. A test should load a two-stream AVI and check that media.getMediaTracks() holds exactly two tracks, the first a VideoTrack with the right encoding.